Several fragment callbacks use lambda parameter names that say nothing or mislead, such as `it1`, `aBoolean`, `b`, `integer`, `i`, and an `errorCode` that is really a login count. Readers have to work out what each value means. The parameters should say what they hold, with no change in behaviour.

In the inbox fragment, the `ConnectionLiveData` observer takes a Boolean named `it1`. The name only avoids a clash with the outer `it` from `requireActivity().let`. When that value is true, the code checks the access token and reloads the inbox list or the thread. Renaming it to `isConnected` says what the flag means and still avoids the shadowing that an implicit `it` would cause. The same kind of rename applies elsewhere. The user profile observer uses `aBoolean`, the two-step callbacks use `b` and `integer`, the sent fragment's editor listener uses `i`, which becomes `actionId`, and the Google auth observer calls its value `errorCode` even though its own doc says it counts a login when it equals 0. That doc comment needs rewording at the same time.

These are pure local renames. Each name is used only inside its own lambda, so there are no callers to update. The conditions stay the same, including the `!!` on the profile observer. No new test is needed beyond the existing ones still passing. It is still worth checking that every reference inside each lambda body was renamed, because a missed one would fail to compile.